Rotating the device on the main CET screen, or on the screens reached from it, loses state. After the activity is recreated, the main screen's pages should still show the content for the chosen CET level. The listening page should still show its sections, such as 短新闻, and the exam page should still list that level's past papers. The same goes for the paper list, the listening screens and the reading screens: after a rotation they should show the same content and still record answers. At present a simple rotation breaks the app.

MainActivity is started with a "CET" extra and hosts a ViewPager of fragments, MainListenFragment and ZhentiFragment among them. When the activity is recreated, the framework restores the fragments the pager already held instead of asking the adapter for new ones. Any level or data those fragments were given through a constructor or setter, and not through arguments or saved state, is probably lost at that point. That would leave the listen page without its "短新闻" row and the exam list without the CET-4 papers. I still need to check how each fragment gets its level. The sibling screens (ZixueActvity, ListenActvity, ZhentiListenActvity, ReadActvity, ZhentiReadActvity) probably share the cause, and ZixueActvity may also add a second fragment on recreate.

The fix is to have these fragments rebuild what they need from their arguments or saved state, so a restored instance behaves like a fresh one. Guarding with a null check on the pager adapter would not help, because the restored fragments would still be the stale ones. The same idea applies to the activities: they should keep the CET level and question rows across recreation, and they should not stack duplicate fragments.

For this file, I want a test that builds MainActivity with CET 4 and recreates it twice, letting the looper idle each time. After the first recreate it checks the listen page's tv_01 reads "短新闻". After the second it checks that the exam ListView's first row title equals cet4_2016_12_01. The test then tears the controller down. Recreating twice catches state that survives one restore but not a second.